Tapping the light in the game opens screen 18, but a tap on that screen does not bring the player back. It should close screen 18 and return to the mode it was opened over, with the stick working again and no stray key press left behind.

Right now keyPressed maps the key code and, for any key at or above zero, only sets that bit in keysDown. So a tap that arrives as key 5 while gameMode is 18 just latches key 5 and leaves the screen up. isMenuActive also counts 18 as a menu, because it is neither 14 nor shown over the game screen. I think that menu state is what keeps the game-side behaviour off after the screen should be gone.

I am special-casing key 5 when gameMode is 18. In that case I restore previousGameMode and skip setting the key bit, so the tap does not also act as a game press. I still need to check that previousGameMode is set when screen 18 opens. I am adding 18 to the exclusions in isMenuActive so it is treated like the game's own mode. A test should open screen 18 from the light, tap once, and check several things. gameMode should be back to 14. After a frame the joystick should be active, channel 5 enabled and the highlight on. isKeyPressed(5) should be false.